Several test classes each build their own small zip fixture by hand. They open a ZipOutputStream, add entries, remember to make the parent folders, and close it again. The copies have drifted: some write each entry's name as its content and some leave the entries empty. Tests that need a throwaway zip should get one in a single, consistent line from the shared test utilities.

Right now HelpersTest builds z.zip with one empty "../x" entry through a FileOutputStream-backed ZipOutputStream. RulesTest calls mkdirs on the jar folder and then writes an empty f1j9swing.jar with one entry. ActionsTest creates the zips folder and writes "a/b.txt" and "../x", each holding its own name as bytes. That is three copies of the same code. They differ in whether they create folders and in whether entries have content. Run already has a write helper for text files that makes its folders, so a sibling zip(File, String...) in Run fits the existing pattern better than a local helper in each test class.

The helper makes the parent folders, writes each entry with its name as content, closes the stream, and returns the File. Returning the File lets HelpersTest pass it straight into new ZipFile. Two fixtures that were empty now get content. That should be harmless, because HelpersTest only checks that extraction of "../x" is refused, and RulesTest probably only depends on the entry name, though that needs a look. After the switch, the unused FileOutputStream, ZipEntry and ZipOutputStream imports have to go from each test. The existing assertions, such as the x file not appearing beside deep, should still pass unchanged.